The settings option screens build their radio-button lists with helpers that are spread across several unrelated utility classes. DialogUtil, InputMethodUtils and StringUtils are all involved, and the layout-params helper goes by several names (createRadioButtonParams, createRadioButtonLayoutParams, getRadioLayoutParams). That makes the code hard to follow, and the option lists may not be built the same way on every screen. The view-building helpers should come from one well-named place, and every option screen, including the router host and net settings activities, should build its radio items the same way.

In this activity each option list is a loop over strList. Each pass creates a RadioButton through DialogUtil.createRadioButton(this), sets a tag and text, and adds the button to radioGroup with DialogUtil.createRadioButtonParams(context). The button is checked when currentValue equals its value. The same pattern appears three times here, and the first loop has a special case: the "auto" entry is compared against 0 while its tag keeps the list value. The behaviour is fine. The problem is the dependency. A dialog utility is creating ordinary list rows. Other screens do the same job through InputMethodUtils, which has its own differently named params helpers.

I am moving radio creation and item layout params into one view-focused utility, ViewUtils, with createRadioButton and createItemLayoutParams. I could have kept DialogUtil and pointed the other screens at it, but "dialog" misdescribes these full activities, and the InputMethodUtils helpers are even further from their purpose. A neutral view helper fits every caller. In this file the change is mechanical: swap the import, and replace the two calls in each of the three loops. The tag, the text and the check logic stay exactly as they are, "auto" handling included.

The same call-site change goes into the net settings activity and the cloud WAN and WLAN option items. Those cloud screens are also switching their capability and wireless-info lookups to getModuleSpec and their string lookup to CommonUtils, so this is part of a broader cleanup. I still need to confirm that ViewUtils produces buttons and params identical to the old helpers. The old helpers may have differed in margins or in how they assign ids, and radioGroup.check depends on getId returning a real id, so every button must still get a unique one. Once nothing references the old helpers, they can probably be removed.

A test should pin down that each button ends up with the expected tag and text, that the button matching currentValue is checked, and that the "auto" entry is still pre-checked against 0 while its tag keeps the list value.